The blocks-tab test is supposed to check that the pedestal is the last item in the blocks tab. Today it also requires the tools tab to come straight after it, so reordering or renaming tabs breaks it. It should check only the pedestal's position.

The printed dump puts each item on an indented line under its tab's id. The test looks for "  hutterstech:pedestal" followed by a newline and then "hutterstech:hutterstech_tools". That ties the check to the tools tab being next. The tab layout is probably being reworked elsewhere, so that tools may no longer follow blocks. I want the assertion to stay about the pedestal. I'll match the pedestal line followed by any unindented "hutterstech:hutterstech_" tab header. The leading spaces on the pedestal line still mark it as an item, and the unindented next line still marks the end of that tab.

One edge case remains. If blocks became the last tab, no header would follow and the test would fail. I accept that for now. I also want to check the tab ids elsewhere still share that prefix.

While here, I'll rewrite hammersRemainAfterCrafting as a forEach over the same three hammers. It keeps the same assertSame check that each hammer is its own crafting remainder. The vibranite repair test stays as it is.